The Bible app has no way to find verses by their wording. Users want to type a word or phrase and get every verse of the Bible version they currently use whose text contains it, regardless of case. This way they can find passages without knowing the book or chapter.

The project class registers each WDR query through ajouterRequeteWDR in its initialisation, for example GWDRREQ_RazAllNote. A query the window cannot look up by its logical name will not run. So the new search query, REQ_Recherche, has to be registered alongside the others, or FEN_Recherche cannot execute it. I am writing the query description so that it picks its file and id column from vWD_gnIDVersionBible at the time the SQL is built. Version 2 maps to BIBLE_DARBY and IDBIBLE_DARBY. Version 3 maps to BIBLE_JERUSALEM and IDBIBLE. Anything else falls back to BIBLE_SQLITE and IDBIBLE_SQLITE. This lets one registered query serve every version, so I don't need three queries.

The id is aliased to IDBIBLE so the window's bindings stay the same whichever version is active. Case is ignored by lowering both the verse text and pTexte. The caller probably supplies the % wildcards itself. A test should switch the version to 2, 3 and some other value, then check that a mixed-case search returns matches ordered by IDBIBLE. The window code still needs a look.